In the matching game, the colour flash after the player picks a pair is backwards. A wrong pair lights both buttons in the "correct" colour, and a right pair lights them in the "wrong" colour. This happens in both theme modes. Players are told the opposite of what happened, which makes the game confusing and teaches the wrong matches.

A correct match should flash in the correct colour and a wrong match in the false colour, in each theme. The animations, timing and what happens to the buttons afterwards should stay as they are.

MatchingFragment has two pairs of animator listeners that tint option1 and option2 in onAnimationStart. The tint depends on themeMode: 0 uses the plain colour resource and 1 uses the "1" variant. The earlier pair tints with correct_button and correct_button1. The later pair tints with user_buton_false and user_buton_false1. From the reported symptom, the earlier pair probably runs on the mismatch path and the later pair on the match path. Before I touch anything, I will check which comparison result starts which animation, so I am sure the colours are the inverted part and not the call sites.

A tempting alternative is to swap which animation each branch starts. I don't want that. Each animation probably has its own end behaviour, such as removing or disabling matched buttons versus resetting a wrong pair. Swapping call sites would move that behaviour along with the colours. The narrow fix is to swap only the colour resources inside the four onAnimationStart bodies. That leaves the animators, listeners and the rest of each callback alone. It also matches the red/green swap being made in the similar MatchFragment.

Both theme branches in each callback have to flip together, or the two themes would disagree. If themeMode is neither 0 nor 1, none of these callbacks sets a tint, and that stays the same. The other fragments are also changing at the same time: in three of those, theme 1 now clears the tint to null on deselect and at animation end instead of applying a fixed light colour. I'll check whether this fragment resets tint in any onAnimationEnd or selection code that needs the same theme 1 treatment. Nothing in the colour swap itself requires it.

A test should drive one correct pairing and one incorrect pairing in each theme mode. It should assert that option1 and option2 get the correct_button or correct_button1 tint for the match, and the user_buton_false or user_buton_false1 tint for the mismatch, at animation start. This is probably best done as an instrumented test that reads getBackgroundTintList.